The loading-observer callbacks in our screens use names that read differently from the rest of the request-handling code: onLoadStart, onLoadSuccess, onLoadError and onLoadFinish. We want them named onStart, onSuccess, onFailure and onFinish across every screen that subscribes to a request with a loading dialog. The patrol settings screen's three observers (patrol point save, patrol point load and community list) should follow the new names, with comments updated to match. The dialog behaviour must not change, and nothing should compile against the old names.

Today the patrol settings screen has three anonymous LoadingObserver subclasses. Each one creates and shows a WaitDialog in onLoadStart. It dismisses the dialog in onLoadSuccess or onLoadError, and it leaves onLoadFinish empty. The community list setup also has a comment saying the empty list is replaced in onLoadSuccess. The observer base class is being reshaped so that onSubscribe calls onStart, onNext calls onSuccess and then onFinish, and onError calls onFailure and then onFinish. onStart and onFinish get empty default bodies, and onSuccess and onFailure are abstract. Every subclass therefore has to move to the new names.

The names onSuccess and onFailure are already used by ResultObserver subclasses, for example on the notice and patrol record screens. Keeping both meanings would make it unclear which contract a given override belongs to. So ResultObserver's hooks become handleResult and handleError, and the short names go to the loading observer. The other option is to leave ResultObserver alone and pick longer names for the loading one. That keeps the "Load" prefix that we are trying to drop, and the two observer kinds would still look inconsistent. A plain rename beats adding adapter methods that forward old names to new ones, because it leaves one contract rather than two.

The risky edge is onStart and onFinish. They now have default bodies, so an override left under the old name would still compile without @Override and would simply never run. The dialog would then never show, or some cleanup would be skipped. Every override here carries @Override, so the compiler flags any stale name, but I still need to rename all four methods in all three observers. onSuccess and onFailure are abstract, so a missed rename there fails to compile anyway. The comment about onLoadSuccess must change too, since nothing would catch it. Other screens, such as MonitorListActivity and PatrolSubmitActivity, need the same rename. Some of them also pick up the context and activity field names and the adapter's setListener. Any remaining LoadingObserver or ResultObserver subclasses elsewhere still need a look.

A test should pin down the base class order. Subscribing calls onStart once. One onNext calls onSuccess with the value and then onFinish. onError calls onFailure with the throwable and then onFinish. onComplete by itself calls neither. On this screen, a check would confirm the WaitDialog is shown on subscribe and dismissed on both success and failure, as before.